The channel pickup player's components class is named PlaybackHolder, but everywhere that uses it treats it as the channel player components. The Kotlin view imports it under an alias, the injector's doc comment explains it in parentheses, and the component wiring comment does the same. That mismatch makes the injection code hard to follow and easy to misread. The class should be named for what it is, so that no alias or explanatory gloss is needed. Every injector and field type that refers to it should use the same name, with no change in behaviour.

Today the members injector for ChannelPickupPlayerLayout holds a MembersInjector<PlaybackHolder>. Its constructor, its static create, and injectPlayerComponents are all typed against it. injectMembers does not apply that injector to anything. It passes the injector itself into the layout's playerComponentsInjector field, and then calls get() on the four providers once each, in a fixed order. On the other side, ChannelViewInjector implements MembersInjector<PlaybackHolder> and writes an AppModule into the holder's provider field. The layout-side Kotlin code already imports PlaybackHolder as ChannelPlayerComponents. So the concept has one name in the code and another in the reader's head.

The fix is to rename the Kotlin class to ChannelPlayerComponents. I'm renaming rather than dropping just the alias or rewriting comments, because the alias shows which name the consumers actually want. A rename also lets the doc comments stop explaining the old name. Once the class is renamed, the import in the view becomes a plain import with no alias. In this injector, the import, the field type, the constructor and create parameter types, the comment in injectMembers, and the injectPlayerComponents signature all switch to ChannelPlayerComponents. ChannelViewInjector's implements clause, create return type, injectMembers and injectView parameters switch as well, and its class doc loses the parenthetical. The comment in MainComponentImpl that says "the channel's PlaybackHolder" gets simplified too.

The behaviour must stay exactly the same. The parameter order of create and the constructor doesn't change, and MainComponentImpl still passes ChannelViewInjector.create(appFactory) first, then the four providers, positionally. The order of the get() calls stays the same, and so does the plain overwrite semantics of injectView. The class keeps its package, so only simple-name references move. I still need to search the rest of the project for any other PlaybackHolder mentions, such as other injectors, tests, or reflection and ProGuard rules that name the class. Any of those would break silently or fail to compile.

For tests, it's enough that the generated wiring compiles and that injecting a ChannelPickupPlayerLayout still sets playerComponentsInjector to the instance passed to create. Applying that injector to a ChannelPlayerComponents should set its provider to the AppModule from the provider.